The component factories in app.di6 still build our placeholder app.components/app.tasks types, such as TaskRegistryClient. They need to produce the real Firebase/ML Kit components. ListenerFactory in particular should hand out a CloseGuard.Factory bound to the container's Cleaner, so it wires correctly against the actual SDK container.

Right now ListenerFactory.create pulls a TaskRegistry from the app.components ComponentContainer and wraps it in a new TaskRegistryClient. The whole di6 package is moving onto com.google.firebase.components. StaticProviderFactory now supplies a Cleaner from Cleaner.create() in place of the TaskRegistry singleton. That means nothing registers TaskRegistry any more, so this factory has to switch as well: it resolves Cleaner from the container and returns a new CloseGuard.Factory around it. I keep the same shape: a stateless ComponentFactory with a private constructor that resolves eagerly with get(). The guard factory needs the cleaner at construction, so a provider indirection like the one in HandlerFactory buys nothing here.

The imports and the class doc need to name CloseGuard.Factory and Cleaner. The registrar that wires these factories probably also has to register the output under CloseGuard.Factory, and that still needs a look. A test should check that create returns a CloseGuard.Factory built from the container's Cleaner, and that repeated calls reuse that single Cleaner.